Two bugs show up on the calling list screen. An SMS typed in the send dialog fails or gets cut off once it is longer than a single text message. The call dates on the cards also show the wrong time for afternoon entries, or show nothing at all. Long messages should go out whole, and afternoon and evening times should display correctly.

Right now the send dialog passes the typed text straight to SmsManager.sendTextMessage with null sent and delivery intents. That call handles only one SMS, so longer text probably throws or gets dropped. Because the code is ordered send, then toast, then log, a throw skips both the "Message Sent" toast and the log entry. I'll split the text with divideMessage and send the parts through sendMultipartTextMessage, still without intents. The existing comment says an empty message makes the send throw. I only need to change the method it names; I can't tell from here whether the multipart path still throws on empty text, so that needs a check. The dashboard and emergency list adapters send SMS the same way and need the same change so the screens don't behave differently.

formatDate parses its input with "yyyy-MM-dd hh:mm:ss". The hh pattern is 12-hour, but the stored timestamps are probably 24-hour, and SimpleDateFormat is lenient by default. So a value like 15:30 may roll over and come out with the wrong AM/PM, or fail to parse and give back "", which leaves the card showing only the label. Switching the input pattern to HH fixes that. The output stays "dd-MMM-yyyy,hh:mm aa", and the javadoc should describe the new input pattern. A test should check that an afternoon timestamp such as 15:30 comes out as 03:30 PM, that null or unparseable input still returns "", and that text longer than one SMS gets sent in full.